The ride weather screen and the route overlay still read the minutely precipitation series from the weather response's minutely info under its old field name. That field has been renamed in the weather data model, so this code has to follow it. Otherwise the rain level and rain markers cannot be computed.

RideWeatherViewModel reads the per-minute rain series in two places. The first is the end-location check for rides under an hour, which indexes the series by duration. The second is the start-location check, which uses index 0 for the current minute. Both call getOrNull, so in the end check a series shorter than the ride counts as no rain and level 0. The minutely model now exposes this list as precipitation rather than precipitationValue, so every reader has to switch to the new name. The fix is a plain rename at the call sites. An adapter or alias on the model would leave two names for the same data.

The getOrNull indexing and the null handling stay as they are. Only the property being read changes. RideRouteOverlay reads the same series for its rain markers, which use a 0.0606 threshold. The overlay also now takes the alert's alertType where it used code, so I should check that alertType carries the value the later comparisons expect. A test should feed a known minutely series and check that the start level, the end level and the overlay rain level come out the same as before. It should also cover a series too short for the ride, which should give level 0.